Several listener callbacks in AuditListActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3. These include the request failure callback, the scroll listener's onScroll and onScrollStateChanged, and the item click listener. The code comments then have to explain what arg1 or arg2 mean, and the row-index arithmetic in the click handler is hard to follow. I want these parameters to carry the names their meaning suggests, matching the sibling list screens that are being cleaned up the same way. Behaviour must stay exactly as it is today.

In AuditListActivity today, the listener overrides take parameters named arg0 through arg3. Four callbacks are affected. ListOnScrollListener.onScroll checks arg1 == 0 to decide whether to arm pull-to-refresh through pullListView.setonRefreshListener. onScrollStateChanged compares arg1 to SCROLL_STATE_IDLE before checking the last visible position, sum and list.size() and then calling atteoutlist(++page, pageSize). The item click listener guards arg2 against 1 and list.size(), and then indexes list with arg2-1 for every extra it puts on the intent for AuditActivity. The comments exist largely to translate these names, for example "arg1 is the first visible item" and "arg2-1 is the row's index in list".

Nothing is functionally wrong, but the names hide intent. The fix is simply to rename each parameter to what the callback contract passes. For onScroll that is view, firstVisibleItem, visibleItemCount and totalItemCount. For onScrollStateChanged it is view and scrollState. For onItemClick it is parent, view, position and id. The request failure callback's Throwable becomes error. The same names are being used in DocumentListFragment, BBSMyreleActivity and OutRegisterDynamicListActivity, so the screens read alike. I considered extracting the repeated list.get(position-1) into a local row variable in the click handler. That would be tidier, but it goes beyond a rename, so I'll leave it for now to keep this purely mechanical.

The comments that mention arg1 and arg2 need updating so they refer to firstVisibleItem and position. Otherwise they point at names that no longer exist. The comment on onScrollStateChanged doesn't name the parameter, so it can stay as is. One edge case deserves attention. The parameter called view in onItemClick, and in the scroll callbacks, could shadow a field or an outer variable named view if the class has one. I'll need to check that no body refers to such an outer name before renaming. In the bodies shown, none use the view parameter at all. The onFailure body uses page and AuditListActivity.this.page, and renaming its Throwable to error doesn't affect either of those. I also need to confirm that nothing else in the file refers to these parameter names.

All conditions must read exactly as before after the rename. That covers firstVisibleItem == 0, scrollState == SCROLL_STATE_IDLE, and the bounds position < 1 || position > list.size() with position-1 as the index. Because these are Java parameter names, callers and overrides are unaffected. The other changed files follow the same pattern, and further files probably do too.

For testing, the existing behaviour is what needs pinning down. Pull-to-refresh should be enabled only when the first visible item is 0. The next page should load only at idle, with the last position visible, sum above 10, and list smaller than sum. A click at position 0 or beyond list.size() should be ignored. A click on a row whose AuditState is "0" should start AuditActivity with request code 1 and extras taken from the row at position-1. A compile plus a quick manual scroll-and-tap check should confirm it.